Some login and account-binding failures never reach the player or the game. A 200 or 408 error that is not a timeout is dropped without any message. A bind reply that cannot be parsed fails silently. A cached guest login that the backend refuses is handled as if it were not a guest login, so the player does not get the guest login error. Every failure should produce a visible message, or a callback where one applies, so players are not left stuck without feedback.

In the login request, `LoginManager2` builds a `LoginResponseHandler` and passes `autoLogin` as its second argument. In `GuestLoginCallback` the matching argument decides whether the guest error is shown or `onLoginFail` is fired, so it probably means "this is a guest login" rather than "this is an auto-login". That would explain why a refused cached guest login takes the wrong branch. I'll pass `account.type == AccountInfo.LoginType.Guest` there instead.

The bind `onError` has a second problem. Its outer test on codes 200 and 408 swallows every non-timeout error under those codes: the inner timeout check simply does nothing, and the else branch with the generic message is never reached. I'll merge the two checks into one condition, so only a real timeout under 200 or 408 shows the timeout box and everything else falls through to the generic failure. Folding the checks together reads more plainly than adding an inner else that repeats the generic branch. The same gap appears in `GuestLoginCallback`, `LoginResponseHandler` (including `onBindError`'s misplaced `return`), `RegisterCallback` and `ChangePasswordCallback`, so they all need the same fix. A `JSONException` while parsing a bind reply is currently only printed, so I'll also show `qc_err_bind_account_failed` there.

Tests should cover two cases. A refused cached guest login must show `qc_guest_Login_error` and must not fire `onLoginFail`. A non-guest 408 that is not a timeout must deliver `onLoginFail`.